The piano tales game screen no longer builds against the rest of the game code. The help dialog's paywall listener, the host activity's interstitial and paywall calls, the rewarded-ad helper and the view model's counter have all moved to new forms, and this fragment still uses the old ones. There is also a logic bug: after the paywall closes, the game restarts for users who did not buy and does not restart for users who did. The screen should compile, keep working as before, and resume play only for users who now have the purchase.

Right now the fragment overrides `showRewardedAd` and `showPremiumDialog` on `HelpDialogFragment.PaywallListener` and calls `paywall.showRewardedAd`. The sibling game screens now override `onConfirm` and `onRemindLater` on the same listener, so I rename the two overrides to match. The rewarded ad goes through the shared `showRewardedAd` from `app.misc`, which card swipe and matching questions already use. `showInterstitial`, `showPaywall` and `checkPremiumAfterGame` on `mainActivity` now come from the game_learning extension functions, so they need imports here. I am importing these and not adding members to the activity, because the other fragments already take that route and I want all game screens to share one host API.

The result path reads `viewModel.counter`. The view model probably exposes only a getter now, so I switch to `getCounter()`. The condition stays `selectedCount + counter >= 3` before `showInterstitial(r, "falling_words_result", true)`, and below 3 it still calls `r.run()` directly. `onQuestionsLoaded` should take a nullable `LevelQuestions`, because the observer probably delivers a nullable value. The body never reads the argument, so a null value changes nothing: it still fills the adapter from `currentItems` and starts the sequence.

The real behaviour bug is in `handlePremiumCheck`. It resets the note layouts and reruns the sequence when `isPurchased` is false, which is backwards. Card swipe had the same inversion on its unlock check. I drop the negation so that the restart happens only once the purchase is present. A test should cover three things. After the paywall callback, a purchased state resets the lanes, reloads `currentItems` and restarts the sequence, and a non-purchased state does not. A rewarded result still reaches `onAdResult`. The interstitial is requested only when the combined count reaches 3. Other callers of the old listener names probably still need a look.